When news arrives while the News screen is hidden, the badge shows that something is new. But opening the screen leaves the list wherever it was, so the user has to hunt for the fresh entry among older ones. Opening the screen after unseen news has come in should bring the newest unseen item into view. Later openings with nothing new should not jump. This file also has to keep compiling against the shared screen, connection, session and friends-store APIs, whose member names are being renamed across the project.

Today the arrival path in `NewsScreen` does two things when news comes in under its condition, which is probably the screen being hidden. It sets `newNewsPending = true` and calls `markNew(newsItem.getDetails())`. The show path only clears `newNewsPending`, which drops the unseen part of the badge. Nothing connects the item passed to `markNew` with what the user sees on the next show. So the screen knows that something is unseen, but not which item it is, and it cannot bring that item into view.

I want to remember the item itself. I'll add a `CommentItem` field holding the newest item that arrived while hidden, and give `markNew` a private body in this class that stores its argument there. On show, after the first-show initialisation and after `newNewsPending` is cleared, I scroll to the remembered item if there is one and then null the field. Clearing it right after scrolling means a later show with no new arrivals leaves the selection alone. Each arrival simply overwrites the field, which is cheaper than keeping a list of unseen items when only one of them is used.

I'm using `scrollToItem` rather than an index. `insertSorted` keeps shifting positions as newer items go in at the front, so an index taken at arrival time could point at the wrong row by the time the screen is shown. Holding the object reference avoids that. I'm not computing "newest" by comparing timestamps either. The item that most recently went through the arrival path wins, and that matches what the badge reflects.

There are some edge cases. If several items arrive while hidden, only the last one is kept. Because ties sort after existing items, that item may not be at the very top, but it is still the one just announced. On the very first show, `initialized` is false: the screen locks, registers `"F" + keyCounter++` and requests news. Only after that does the scroll run, and only if something was marked, which normally won't have happened yet. If the remembered item were removed before the next show, I still need to check how `scrollToItem` behaves with an item that is no longer in the list. I haven't seen a removal path for news items in this file.

The rest is keeping up with project-wide renames on the shared types. The base screen's `loading` flag becomes `isLocked` in the show path and in `onListLoaded`, and `itemAt` becomes `getItemAt` in `insertSorted`, `refreshItemByKey` and the date-refresh loop. `Main.connection.sendCommand` becomes `sendPair` in `requestNews`. The session alert flags `alertOnNotification` and `alertOnNews` become `alertNotification` and `alertNewsUpdate`. `Main.friendsStore.setShareType` becomes `setMode` in `onSelect`, and the share button's `setAlignment((byte) 1)` becomes `setStyle((byte) 1)`. That last one is probably a pure rename, so I'll keep the same byte value. Other screens are moving to the same names, so this file won't compile until it follows them. None of these renames should change behaviour.

A test should cover three cases. First, news arriving while the screen is hidden, followed by a show, ends with the arrived item in view and the badge flag cleared. Second, a second show with no new arrivals does not move the selection. Third, two arrivals before a show focus the later one. I'd also check the first show with nothing marked: it should request news once, stay locked until `onListLoaded`, and not attempt a scroll.